The invitation-code page only shows my own code, with options to copy or share it. There is no way to enter the code a friend gave me, so invitations can't be credited from the app. I want to type a friend's code on that page and submit it once. Entering my own code should be refused with a clear message. Case should not matter when I type the code. Once a code is accepted, the page should show which code I entered and stop offering the entry field.

Today InvitationCodeActivity posts an empty body to imUser/share in initData. It fills tvCode from the returned InvitationCodeBean. It offers copy and share, and opens the share sheet when started with isShare. The bean carries only invitationCode and shareUrl, so the app has no record of whether I already used someone else's code.

I'll reuse the same endpoint rather than add a new request. I'll pull the post into a helper that takes a body. The initial load sends an empty body, and a submit sends a JSON object with "invitationCode". The response handler then refreshes everything from the bean. I'll add invitedCode to InvitationCodeBean. When it is non-empty, the page shows "已填写邀请码：" plus the code and hides the edit field and the submit button. A submitting flag tells a submit apart from the plain load, so on a 200 response only a submit shows the server's message as a toast. The flag gets cleared on failure and on a non-200 response. An empty field gets a local prompt and no request. Rejecting my own code and matching case-insensitively are probably done on the server side, which still needs a look. The layout needs et_friend_code, tv_submit_code and tv_invited_code.

The test should cover the whole flow with two seeded users. Open the page from the profile, check that my code shows and that copy puts it on the clipboard. Submit my own code and expect the "不能填写自己的邀请码" toast. Submit the friend's code in lower case and expect the invited line with the friend's code in its stored form. The field should be gone, and the server should report invitedCode for me.